When the player screen binds to the audio service, the connection callback behaves differently from the screen's broadcast receivers. A service that is already paused does not get the same blinking-progress treatment. The playlist hand-off restores a saved position instead of telling the service whether this is a first run that should auto-play. A pending sync never starts the first track and never clears itself. Binding should leave the service, the sync state and the on-screen indicators consistent with what the receivers produce.

Today `onServiceConnected` stores the service, marks the binding active and updates the seek bar. It then calls a global `refreshUi`, and if the service is `Paused` it goes through `handlePaused`. If the service playlist is null or empty, it pushes the activity playlist, calls `reloadPlaylist` and then `restorePosition(getSavedPosition())`. If the playlist matches, it adopts the service playlist the same way and hands it to the `PlaylistAdapter`. Stray `getSavedPosition()` calls throw their result away. When `needsSync` is set, it calls `syncCacheState` and `refreshPlaylistView`, and it ends with `onBindingComplete`.

The playlist receivers already follow a different pattern: `setPlaylist` plus `refresh`, `startProgressBlink` for a paused service, and `updateIndicators`. I will make the bind path match them. A paused service gets `startProgressBlink`. Both playlist branches call `refresh()` and then `setAutoPlay(Audio123696.sFirstRun)`, so the first-run decision is handed to the service instead of a restored position. When `needsSync` is set, I call `playFirstTrack` and then `clearNeedsSync`, so the sync runs once rather than on every rebind. The method ends with `updateIndicators`. The progress runnable also stops calling `refreshUi` and reads `getPosition()`, so the old global refresh goes away. Its remaining callers, and whatever resets `sFirstRun`, still need a look.

Edge cases are limited. The sync step only runs when both the activity playlist and the service exist. The non-matching, non-empty branch still leaves the service untouched. Tests should bind against a paused service and expect the blink. They should check that an empty service playlist gets `setPlaylist`, `refresh` and the current `sFirstRun` value. They should also check that `needsSync` is false after one bind.